When a push message carries the list of phone dial-in numbers, the numbers come out garbled. City, number, country code and country land in the wrong fields, so the phone-line screen shows wrong values. The numbers should display correctly.

In FbMessagingService the push payload is parsed into an ArrayList of string rows. Each row is ordered locationName, phoneInE164, countryCode, countryName. The loop already pulls those four values out under the right names. It then passes them to SIntlPhoneNumber as countryCode, countryName, locationName, phoneInE164. The existing comment claims the row order is not the constructor order. That is wrong: SIntlPhoneNumber takes city, number, country code, country, which is the same as the row. So every field is swapped.

The simplest fix is to pass locationName, phoneInE164, countryCode, countryName in that order. I keep the trailing empty string and null as they are, and I correct the comment so nobody "fixes" it back. I don't reorder the row indices instead, because the local names already match the data. A test should feed a known row through the push path and check that each SIntlPhoneNumber field holds the matching value.